The coroutine body that starts loading the current guide selection is hard to read. Its fields are named $guideState and $guideViewModel, yet they hold a generic UI state holder and a PlayerHost, so the names misdescribe what the code works with. It also unpacks the selection into throwaway locals before calling load. I want clearer names and a simpler body, with no change in behaviour: the selection is still read when the body runs, and a null selection still loads nothing.

Today LoadGuideSuspend keeps a c0_2 in $guideState and a PlayerHost in $guideViewModel. When invokeSuspend runs, it reads the TunerUiState from the state holder's getValue() and takes its playback field. If that PendingPlayback is not null, it copies source and request into locals typed PlaybackSource and PlayRequest, then calls load on the PlayerHost. The dollar-prefixed names and the "view model" label don't fit a PlayerHost, and that misleads anyone reading the class.

I'll rename the fields to uiState and player, together with the constructor parameters and the copy made in create(), so that each new continuation carries the same two references. In the body I'll pass selection.source and selection.request straight to player.load. The PlaybackSource and PlayRequest imports then go unused and can be dropped. I'm leaving the c0_2 type alone: its name is unclear, but renaming it would reach beyond this class, so that needs a separate look. I'll also keep the read of getValue() inside invokeSuspend rather than moving it to construction, because the timing is the documented contract. The neighbouring StateLifecycleObserver gets the same kind of tidy-up, classId becoming kind, with its dispatch unchanged.

The fields are public, so anything that reads $guideState or $guideViewModel directly would break. I still need to search the project for such reads. A test should pin down two cases. First, a selection set after the block is created but before it runs is the one passed to load. Second, a null playback leads to no load call and still returns Unit.